The public fields of the AI chat "loading picture" card binding still carry raw id-style names: ivPicProgress, tvPicStatus and tvPicStatus1. Callers should instead read them by role-based names that match the naming being applied across other binding classes, so code that uses these bindings reads consistently. The views and their ids should stay the same.

Today LayoutAiChatCardLoadingPicBinding exposes ivPicProgress, tvPicStatus and tvPicStatus1 as public final fields, and the private constructor assigns them from parameters of the same names. I am renaming these fields to progressImage, statusText and statusText1. The constructor parameters keep their old names, so only the assignments change. I leave animLoading and cvPicStatus alone. Renaming the parameters too would widen the edit without changing anything a caller sees. The Javadoc on the last field names the two text views explicitly, so it has to follow the new names. Otherwise it would point at fields that no longer exist. The point it makes still holds: the two are distinct views that differ only by the trailing digit.

Every caller reading the old fields has to be updated, probably in the chat card adapters or view holders, and I still need to look those up. The risk is swapping statusText and statusText1 while updating callers. A test should bind the layout and check that each renamed field holds the view from the matching constructor argument, especially that the two text fields stay distinct.